Several fragments, including the quality check record list, can only be built with constructor arguments. When Android recreates them after a configuration change or process death, the app crashes, or their values are lost. They should come back with the same type or ids as before.

CheckRecordQualityFragment only has a constructor that takes the type. Its doc comment says that type replaces the "-1" default and that setType can change it later. The framework re-instantiates fragments reflectively through a public no-argument constructor, so recreation probably fails with an instantiation error. Even with that constructor, type would fall back to the default. The same pattern appears in RecheckResultFragment, the reexamination result fragments, QualityCheckDetailsFragment and the scored fragments, which take id, name and fraction.

The usual fix is setArguments with a newInstance factory. That would mean rewriting every call site. Instead I am adding an empty public constructor and keeping the existing one. I persist type in onSaveInstanceState and read it back in onCreate. Because the save happens at save time, a value set through setType is the one that survives. I use getString("type", type) so a missing key keeps the current value. The EventBus register/unregister pairing stays as it is. A test should recreate the hosting activity, for example with "don't keep activities" turned on, and assert there is no crash and that type is restored.